The hand-written and generated Moshi adapters for our FHIR model types, such as FHIREndpoint, FHIRExtension, FHIRAnnotation and FHIRQuestionnaireResponseItem, depend on a project-local helper, jsonutil.JsonErrors. They use it for required-field errors and for the default-constructor marker. We want these adapters to rely only on Moshi's own support for these things. Parsing should keep its current behaviour: a missing or explicitly null required property still fails with the same property and JSON names. Objects with omitted optional fields must still build through the defaults constructor.

Every adapter has the same shape. The fromJson loop reads each name through selectName. A required field such as address, connectionType, payloadType or status in FHIREndpoint throws unexpectedNull when the JSON value is an explicit null. After the loop, a required field that is still null throws missingProperty. Optional fields clear a bit in mask0. If the mask shows that every defaulted parameter was read (0xfff00503 for FHIREndpoint), the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, with the primitive Int mask and a constructor marker type as the trailing parameter types. It caches that constructor in constructorRef and calls newInstance. All three pieces — unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER — currently come from jsonutil.JsonErrors.

The need is to stop routing these through a project helper that only mirrors what Moshi already provides in com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments: the Kotlin property name, the JSON name and the reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the class that Moshi's own generated adapters pass as the marker type. That marker is the part I care most about. getDeclaredConstructor only finds the synthetic constructor if the last parameter type matches what the compiler emitted. Using Moshi's constant ties us to the same value its codegen relies on, instead of keeping a parallel definition in sync by hand.

Wrapping Util behind our own facade, or keeping JsonErrors as a thin delegate, are both possible, but they would just preserve the indirection we want to drop. The obvious cost of calling Util directly is that it is an internal Moshi API. A Moshi upgrade could move or change it, so I should make sure the Moshi version is pinned where these adapters are built. I accept that because the adapters already mirror Moshi codegen output, which uses this same API.

The change is mechanical, and I must not alter anything else in the calls. The argument order stays (propertyName, jsonName, reader). FHIRValueSetComposeIncludeConceptDesignation passes "value__" as the property name and "value" as the JSON name, and that pairing must survive as is. The mask constants, the parameter type lists in getDeclaredConstructor (including the differing Int::class.javaPrimitiveType!! versus plain forms) and the newInstance argument lists stay as they are. Only the receiver and the import change.

Beyond the files I have open, every adapter that imports jsonutil.JsonErrors needs the same treatment. I will search the whole source tree for the import and for any fully qualified use, so nothing still refers to it. Once nothing uses JsonErrors, it can probably be deleted. I will check that no non-adapter code depends on it first.

Tests should pin down both error paths and the reflection path for at least one adapter, ideally FHIREndpoint and one with several required fields:
- JSON missing a required key such as address produces a JsonDataException naming that property.
- An explicit null for status produces the unexpected-null JsonDataException naming status.
- An object that omits some optional fields decodes successfully through the defaults constructor, so the marker lookup succeeds and defaults are applied.
- An object with all defaulted fields present takes the direct-constructor path.
- Round-tripping a FHIRExtension with only url and one value field would cover the two-mask case.